The portfolio history's state holder is tied to the whole eWealth repository, even though it only needs the mutual-funds calls: e-statements, the e-statement PDF and the order receipt PDF. It should depend on just that narrower set of operations, so it can be tested with a small fake and doesn't drag in the rest of the repository. It should also build its requests with the shared request shapes and field names the rest of the code now uses. Behaviour for callers of the portfolio state must not change.

Today PortfolioStateRepository takes an EwealthRepository in its constructor and in the getInstance defaults. It calls getEStatements, getEStatementPdf and getReceiptPdf on it, passing requests keyed by portfolioCode or dealId. I want the dependency typed as MutualFundsService instead. The default still comes from EwealthRepository's getInstance, so EwealthRepository probably has to implement that interface; I need to confirm this. The portfolio use case default should resolve to PortfolioCacheImpl's getInstance.

I could rename every reference in the body. Instead I'll use import aliases: EwealthRepositoryProvider, PortfolioUseCaseProvider and EStatementsRequest keep their names in this file and resolve to EwealthRepository, PortfolioCacheImpl and IdentifierRequest. That keeps the body stable and leaves the edit small. Then the named arguments must follow the new shapes. IdentifierRequest takes identifier, EStatementPdfRequest.getRequest takes identifier, and ReceiptPdfRequest takes baseID in place of dealId. Each of those signatures needs checking, and so do the JSON names they serialize under. The server must still receive the same fields, or these calls will quietly break.

Some things stay exactly as they are. A missing portfolio still falls back to an empty identifier and a portfolioType code of 0. The singleton still keeps only the first call's arguments, so tests must reset or inject the instance. A test should use a fake MutualFundsService and capture the requests. It should check three things: the portfolio identifier reaches both e-statement requests, the dealId reaches the receipt request as baseID, and the empty-string and 0 fallbacks hold when no portfolio is set.